The checkout flow mappers, OtpFlow among them, still refer to the old confirm-screen state and action types in the app.payment.checkout.confirm package. Those types now live in payment.confirm, and the state type has been renamed PaymentConfirmViewState. Until the references are updated, OTP submission won't compile against the presenter.

OtpFlow is a Function from the confirm state to a Single of PaymentAction. It requires that state.request is non-null and then asks the presenter to build an enrollment. Today it imports PaymentAction and PaymentConfirmState from app.payment.checkout.confirm. PaymentPresenter now extends BasePresenter with PaymentConfirmViewState from payment.confirm, and it calls switchMapSingle(OtpFlow(this, otp)) on Observable.just(store.state). That state is now a PaymentConfirmViewState, so OtpFlow's input type has to match.

The fix is to repoint the two imports and change the Function type parameter and the apply signature. The requireNotNull on state.request and the buildEnrollment call stay as they are, so an OTP that arrives before a request is stored still throws. I'm not using a type alias for the old name, because AuthenticationFlow, EncryptCvvMapper and BankFeeMapper are moving to the new types directly. The new state type probably keeps a request property, but I still need to confirm that. A test should check that a state with a request yields the enrollment action, and that a state without one raises IllegalArgumentException.